In the test double nested in the ReplaySource interface, the spectate override names its boolean parameter shouldUseFollowCamera, while the field it sets is called thirdPerson. The two names describe the same flag differently, which makes the stub harder to read. The parameter name should match the field so the meaning is clear.

The stub's spectate(int entityId, boolean shouldUseFollowCamera) stores entityId in spectating, copies the flag into the thirdPerson field, and resets following to -1. The name "follow camera" suggests something tied to the follow(int) method. But follow is a separate operation that sets following and clears spectating, so the parameter name hints at a link that does not exist. I rename the parameter to thirdPerson so it matches the field it fills. Because the parameter now shadows the field, the assignment has to be written as this.thirdPerson = thirdPerson. Without the qualifier, the parameter would just be assigned to itself.

Renaming the field to match the parameter is the other option, but tests that read thirdPerson would then have to change too, so I rename the parameter instead. Java parameter names are not part of the override signature, so callers need no change. Whether the interface itself declares the parameter under another name still needs a look, since matching it there would help too. Behaviour stays the same. A test should check that after spectate(id, true) the stub has spectating == id, thirdPerson == true and following == -1, which also catches a missing this qualifier.